In the login helper, the local variable that holds the still-encrypted birthday is named `birthTem`, which says nothing about what it contains. I want it renamed so its meaning is obvious, with login behaviour and the birthday passed to the callback left exactly as they are.

Right now the helper reads `userInfo.getBirthdayEncrypted()` into `birthTem` and starts `birthday` as an empty string. Only when `FYStringUtils.isEmpty` reports the value as non-empty does it replace `birthday` with the result of `FYAESUtil.aesCBCEDecrypt`, called with the app key from `FYPlatConfig`. It then hands `birthday` to `info.setBirthday`. The code works; the only problem is that `birthTem` reads like a typo or a scratch name. I am renaming it to `encryptedBirthday`, which matches the getter, and changing nothing else.

The login status activity repeats the same block with the same variable name, so I will rename it there too to keep the two copies consistent. The duplication hints at pulling this into a shared helper. I am leaving that alone so this stays a pure rename with no risk. A test should pin two cases: the birthday stays empty when the encrypted value is absent, and when it is present the decrypted result still reaches `setBirthday` unchanged.